App tests cannot easily start from a logged-in state. A test that needs a signed-in user with a known point balance has to set up both the test server and the app's stored user by hand. Tests need a simple way to get a user the server knows, with a chosen number of points, who is already logged in on the app.

AppTestBase starts a local Server, points the app at it through the "mineza.server" system property, and has a reflection helper, setStatic. Nothing sets up a user, though. Any test of screens that need a logged-in user (points, purchases, profile) would have to register an account on server.accounts, set its points, get a token, and store a UserInfo the way the login screens do. That is repeated setup that can easily drift from what the app really reads. I'll add a protected static helper that creates the account (password "123456", nickname equal to the account name), sets user.point, logs in through server.accounts.login to get a real token, and stores a UserInfo through Util.setUserInfo. Using the same storage path as the login screens, rather than poking fields through setStatic, keeps tests close to real behaviour.

The UserInfo id is hardcoded to 1. That is probably fine while each test logs in a single user, but it should be checked. The helper returns the server-side Accounts.User so tests can assert point changes later. A test should pin down that after logIn the app sees the stored account and token, and that server calls made with that token see the given point balance.